When two or more rental listings share the same latitude and longitude, such as units in one building, only one of them gets a commute time. The others show no travel time at all, even though the API returns a time for that location. Every listing at a shared coordinate should get the travel time for its location, so no rental is left without a commute estimate.

Right now `latlngToRentalMap` is built with `map { "lat,lon" to rentalId }.toMap()`. When keys collide, `toMap` keeps only the last pair, so every earlier rental at the same coordinate is dropped. Each entry of `timeMapResponse` then looks up a single `rentalId` and writes one entry into `rentalIdToTravelTime`. The API answers once per coordinate, so the discarded rentals never get a value, and `TravelTimesEvent.Success` carries an incomplete map.

I'll group instead of pairing. `groupBy` with the coordinate string as key and `rentalId` as value gives a list of rental ids per location. In the loop I write the converted minutes, still `minutes.div(60)` with truncation, to every id in that list. I could dedupe the listings before calling the API, but that doesn't help the inverse mapping, which is where the loss happens. Keys are built the same way as before, so a coordinate missing from the response still hits `return@forEach`. A test should give two listings with identical lat/lon and distinct ids, return one travel time for that key, and assert both ids map to the same minute value. A second case should check that a single listing is unchanged.